PlaybackEffect does not compile, because both of its constructors assign fields before calling the superclass constructor. The class should build cleanly and keep the same behaviour for every variant, so the playback effect code can be compiled and used again.

Both constructors of PlaybackEffect set variant, enabled, target and, in the second one, subject. Only after that do they call super(2, completion). Java requires the explicit super call to come first in a constructor body, so this ordering is rejected at compile time. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments in the same order after it.

I am not doing anything fancier, such as a static factory or pushing the fields into the hc.j_2 constructor. The assignments are simple stores of the parameters and do not depend on state set by the superclass, so the reordering should not change behaviour. One thing still needs a check: whether the hc.j_2 constructor calls back into anything overridden here that reads variant or target. If it does, those reads will now see the field defaults rather than the passed values. A test should build each variant through both constructors and assert that variant, enabled, subject and target hold the passed values. For variant 1, subject should remain unset until o stores the scope value.